In the logout and change-password response handlers of RightMenu, the decompressed response text is stored in a variable named responseDao. The name suggests a data-access object, but the value is just the ungzipped response string that gets searched for "result" and "err". This misleads anyone reading or editing these handlers. The names should say what the values are, in line with similar handlers elsewhere. Behaviour must not change.

Both RightMenu callbacks do the same thing once the response succeeds. They remove the Loading overlay, read the body bytes once, and pass them through GZIP.unCompress to get a nullable string. They then pass that string to ResponseUtils.GetValueByKey to read "result". The change-password handler also reads "err" from the same string. Calling that string responseDao misdescribes it, because it is plain decompressed text. The fix is to rename it to responseText in both callbacks. A name like json would claim a format that I can't vouch for from these handlers. I'm making the same kind of cleanup in the other handlers that decompress responses, such as the generic `it` body and the `json` string in History.

This is only a rename, so the logic must stay exactly as it is. The body is still read once. The `!!` on the decompressed value stays, so a failed decompress still throws. The logout dialog is dismissed and LogOut is posted only when the result is "ok". In the password handler, "0", "-1" and every other err code keep their current toast messages. I also need to check that nothing else in either callback refers to responseDao. A test would fake gzipped bodies with each result and err value, then check which dialogs are dismissed and which toasts appear. It should behave the same before and after the rename.